When scrolling the food list, recycled rows keep the text watchers of the lines they showed earlier. Typing in a food name field can then update or autocomplete the wrong entry, and the watchers pile up with each reuse. Each row should react only for the entry it currently shows.

In getView I reuse the row view when the adapter recycles one. On every bind I attach a new anonymous TextWatcher to the food_name AutoCompleteTextView, and that watcher captures currentLine, the FoodEntry for this position. Nothing ever removes it. A recycled field therefore keeps every watcher from its earlier bindings, and editing it fires afterTextChanged for old entries too. That probably explains the misrouted updates, and it adds redundant lookups on each rebind.

The fix is to keep a reference to the watcher on the view and detach it on the next bind. I'll store it with setTag on the field itself and remove it first thing with removeTextChangedListener, before setText runs, so the freeze and length handling are not disturbed. On a fresh view the tag is null; the platform removal probably ignores an unregistered listener, but I should confirm that. If anything else already uses the field's tag, setTag would collide with it, so I need to check. A test should rebind one view to several positions and check that one edit notifies only the current entry.